In DataUpdateAction, the public field named `index` actually holds which of two behaviours the action runs: settings-based or level-state-based. The name suggests a position. It should say what it means, so readers of invoke() and of code elsewhere don't misread it.

DataUpdateAction has two constructors. The one taking an int, a CoroutineScope, Reglages and CarnetManager sets the field to 0. The one taking a CarnetManager, an int, a CoroutineScope and a LevelState sets it to 1. invoke() then switches on that value to pick a branch. So the field is a discriminator for which variant the action is, not an index into anything. It sits two fields above `value`, which really is numeric data, and that makes the naming more confusing. I'm renaming the field to `kind` and leaving its type, public final modifiers, the constants 0 and 1, and the switch cases unchanged, so behaviour stays identical.

I'm choosing a plain rename over splitting into two classes or adding an enum. Those are heavier, and the change should stay behaviour-neutral. The local variable in invoke() can keep its name; only its source changes. Because the field is public, any other code that reads `index` on this class probably breaks and needs updating, so I'll search the project for those references. A test should check that each constructor still sends invoke() down the same branch as before.